OfficeAPI no longer matches the SDK configuration's secure-file interface: it still calls the old method names for preparing a secure file and for reading its size. It needs to use the current names so the project builds and secure-document handling keeps working.

In getUntitledPptxPath, when B2BConfig.hasCustomHandlerE() is true, OfficeAPI asks the config's secureFile to prepare the path through prepareFile and then returns the path. The zero-byte check, used when SdkSettingsHolder reports a secure file, calls secureFile.getFileSize and compares the result to 0. The secureFile object now exposes these as prepare and getFileLength, so both calls need the new names. Other callers are being updated in the same pass: FileInfoViewFragment moves from secureStorage to secureFile.getFileLength, and callers elsewhere move from settings to userConfig and from getFormatId to getDocTypeForFileName. I am renaming at each call site rather than adding wrappers under the old names, because wrappers would keep two names for one operation.

The == 0 comparison stays as it is. FileInfoViewFragment's comments treat a negative size as a missing file, so a missing file should still not count as zero-byte, which matches the PLFile branch. I need to confirm that getFileLength follows the same negative-for-missing convention. A test should show that an empty secure file is reported as zero-byte and a missing one is not.